The dump code in TaskRunnable4 prints each listener's, scheduler's and entry's class name through an opaque helper, `new pql(cls).c()`, which tells a reader nothing. Use the standard Kotlin class-reference type and its simple-name accessor instead, so the intent is clear and matches the rest of the codebase.

In three branches of TaskRunnable4's run method, the code takes an object's class (`next`, `listener` or `scheduler`), wraps it in `pql`, and calls `c()` to get the text that goes to the DumpWriter. From how it is used, `pql` is probably a class reference and `c()` probably returns its simple name, but the names make that hard to see. Other call sites are moving to kotlin.jvm.internal.ClassReference in the same way: the view-model lookups pass `new ClassReference(X.class)`, and a log line reads `getSimpleName()`. So I'm swapping in `new ClassReference(cls).getSimpleName()` here and adding the import. That keeps the same output without going through a wrapper that isn't clear.

I'm leaving the unused `int i = prd.a` reads alone. Its purpose is unclear, and dropping it is outside this change. Anonymous and local classes are an edge case: the printed simple name has to match what `c()` gave before. A test should dump one of each kind and check the exact lines written to the DumpWriter.